The accent color that marks selection, focus and progress is drawn inconsistently across the UI. Selected conversion rows, their progress bars, slider fills, focus rings, primary buttons, badges and toasts should all show the same primary accent of the theme. Then the interface reads as one coherent design, and a theme change updates every highlight at once.

In ConversionCellRenderer, a selected cell gets the overlay fill inset by 3 px with corner radius 12. It is then outlined with Palette.getAccentMuted(). The conversion progress bar, 6 px tall with a minimum fill width of 6, uses the same muted accent. The same getter is used by the combo box, field, slider and button UIs, NavItem badges, TorrentRowRenderer, FileChooserDialog, MessageDialogs and Toast. So every "active" highlight is really drawn in the muted variant and not in the theme's main accent. I switch all of these call sites to Palette.getPrimaryAccent().

I am not changing what getAccentMuted() returns, because the name would then lie. The muted tone may also still have legitimate uses elsewhere, which I still need to check. Geometry, the 6 px floor and the dispose of the create() copy all stay untouched. Only the color source changes. A test should render a selected, converting cell and check that the outline and the bar use the primary accent. It should also check that the bar still fills 6 px at 0 %.